The "TransactionClass" (班级交易) menu entry opens the class selection screen with its type hard-coded as the bare number 1795. That value should come from the shared app-wide definition instead, so it stays consistent with other code using the same type and is easy to change in one place.

In MenuNavigator, when the menu's getCodeOREId() equals "TransactionClass", the code builds a Postcard for "/base/ClassSelectActivity" with withInt("type", 1795) and passes the menu name as "titleStr". The 1795 is a magic number. If the receiving activity, or any other place that checks the type, compares against a named value, the two can drift apart without anyone noticing. I am assuming the shared definition is AppConstants.classTransactionType, but I still need to confirm that it holds 1795 and is an int, or this change would quietly alter behaviour.

I will import app.constants.AppConstants and use that field in the withInt call. The route and the "titleStr" extra stay the same. I am changing only this one branch. Other branches of the navigator may have similar literal types, and I can check for those separately rather than widen this change. A test should check that tapping "TransactionClass" still routes to ClassSelectActivity with a type extra equal to AppConstants.classTransactionType and the menu name as the title.